The timeline message menu decides on its own whether to offer "reply in thread", rather than relying on the shared rule for where threads are allowed. It repeats the channel and thread-chat exclusions itself, so its answer can drift from the one the rest of the app uses for the same message. The menu should show "show thread" or "reply in thread" under exactly the same conditions as message state elsewhere. It should follow that shared rule, with no private copy of the chat-type checks.

Right now the thread rows in TimelineItemMenu are gated by threadChatConfig.isThreadChatAllowed(chatInfo), and the message must also be modifiable. Inside that gate the code checks more things on its own. It sets hasThreadMessages to false when ChatId.parse(chat.chatId) is a ChatId.ThreadId. It also makes canReply need !ChatNamespaces.INSTANCE.isChannelChat(chat.chatId). My understanding is that isThreadChatAllowed already turns away channels and thread chats, which is the same rule MessageStateFactory.updateMessageRefs uses. If so, both inner checks are dead code that only repeat it. That still needs a look in ThreadChatConfig before I lean on it.

If that holds, I drop both checks. hasThreadMessages becomes just timelineMessages.hasMessagesIn(ChatId.encode(chat.chatId, timestamp)), and canReply becomes isMember && !hasThreadMessages. The ChatNamespaces import goes unused and comes out. I could instead keep the local checks as a belt-and-braces guard. But that leaves two sources of truth, and it is exactly that kind of copy that lets the menu and the factory drift apart. The comment should now point at isThreadChatAllowed and not list the exclusions again.

The edge cases are a channel and a thread chat. In both, the outer gate should be false, so both refs stay null just as they do today. In an ordinary group, a member with no thread messages gets the reply ref. A non-member, or a message whose thread has messages, gets the show ref when the thread has messages. Tests should pin down that channels and thread chats produce neither row, that a member with an empty thread sees reply, and that a message with thread messages sees show only.